Two problems in the dealer finder. A keyword search leaves the map where it is, yet the next time the user pans, the map does not refresh dealers for the new area. The same happens when a postal code cannot be located. Separately, when the dealer screen's view is rebuilt, the map comes back empty even though dealers are already loaded. Only a search's own camera move should skip the automatic refresh, and a rebuilt map should show the dealers already in hand.

Today the submit handler sets suspendAutoSearch as soon as it schedules a request, before it knows whether the camera will move. The camera-idle handler skips one auto search and then clears the flag. A state name animates the camera to zoom 6, and a geocoded postal code animates to zoom 9. A keyword never moves the camera, so the skipped idle is whatever the user does next, and a manual pan gets swallowed. A postal code whose geocode returns nothing, or whose result arrives after the query has changed, has the same problem. Even a postal code that does resolve carries the flag across the wait, so an unrelated idle in between can use it up.

The fix is to set the flag right before each animateCamera call that the search triggers. That is the state branch in the submit handler and the branch in the geocode callback that checks the query still matches. The flag then describes exactly one camera move. Clearing it from a timer, or carrying a query id, would be heavier than the moment-of-animation approach the one-shot flag already implies. The comments on the flag need updating to match.

For the empty map: onMapReady runs again with a new GoogleMap on each rebuilt view, and the search box is empty at that point. Calling filter("") there should probably redraw the held dealers onto the new map.

Tests should cover four cases. After a keyword submit, a user pan triggers an auto search. After a state submit, the idle from the zoom is skipped and the following idle is not. A postal code with no geocoder answer leaves the auto search active. Reopening the section shows markers again.